The "Your Cameras" home test checks the camera list but never checks the tab bar above it. A broken feature flag or the wrong default tab would go unnoticed. The test should confirm that all three tabs are present and that "Your Cameras" opens selected.

The test starts the app, adds two cameras, "Porch" and "Garden", launches the home activity and checks that the camera RecyclerView has two children. It never looks at the tab layout. If features.properties stopped enabling a tab, or home opened on a different tab, the list checks could still pass and hide the regression. I'll find the TabLayout through R.id.home_tab_layout and assert that getTabCount is 3, with a message naming features.properties so a failure points at the config.

I'll compare the selected tab's text with app.getString(R.string.home_your_cameras) rather than asserting a fixed index. That keeps the check tied to the visible label and not to the tab order. These checks run before the list assertions so a tab problem shows up first. The only other change is importing android.support.design.widget.TabLayout; no production code changes.